The UI tests click views with performClick even when the view is hidden, off screen, or covered, so they can pass while a real person could never reach the control. Clicks in the "me" screen tests should only succeed on controls actually shown in the window, so the tests catch layout and visibility bugs.

Today MeTest's tap helper waits 600 ms on the main looper to get past clickNoRepeat's 500 ms guard, then calls view.performClick directly. performClick fires the listener regardless of whether the view is visible or laid out inside the window, so a broken layout or a hidden control goes unnoticed. The shared base class gains tapShown, which idles, asserts getGlobalVisibleRect is true, and then clicks. I route tap through it rather than putting a visibility check inline, so MeTest uses the same rule as OrgTest, DiskTest and DailyTaskTest.

Robolectric's default screen size is probably small, so rows lower in the "me" page may not fit in the window and would fail the visible-rect check. That is not an app bug, so I pin the class to a phone-sized qualifier, w411dp-h891dp, through @Config. I keep the 600 ms idle before tapShown's own short idle so the debounce still clears. A test should fail if an item it taps is off screen or hidden, and the existing flows should keep passing.